The reminder screens disagree with each other. Saving on Add reminders writes the box alarms and the backend but no calendar events, while the other screens do write them. On Manage reminders, renaming a pill is not treated as an edit, and picking a count that equals the current one is. A pill photo taken from the home page's sheet is not carried onto the add screen as the first pill's photo. Saving should keep exactly one calendar event per reminder. These screens need to behave alike, and tests driven the way users reach them should hold them to it.

Today TimeSetupViewModel.saveReminders runs its own coroutine. It calls setupAlarm on the box manager and then HttpRepository.putTimeToTake, so a reminder added on AddRemindersActivity never reaches the calendar. The other reminder screens save through SetRemindersViewModel, which writes the box alarms, then the calendar events, then the backend. I am making TimeSetupViewModel extend that class. Its saveReminders will set PublicHolder.uploadBean for the selected box and hand the models to syncReminders. That path needs a Context, so AddRemindersSaveClickListener passes the activity. Its onError may now run off the main thread, so the listener moves the dismiss and the snackbar onto runOnUiThread. I prefer this to teaching the old coroutine about calendars, because that would leave two save paths that would drift apart again.

On Manage reminders the change flag is unreliable in two directions. PillNameWatcher writes the typed name into the pill but never tells the adapter, so renaming a pill alone counts as no edit. ManageRemindersSaveRunnable sets the count without comparing it to the current one. The watcher will call onPillRename only when the text actually differs from the stored name, which also keeps rebinding from counting as an edit. The runnable will call setHasChanges(true) only when selectedValue differs from getNum().

For the home sheet photo, AddRemindersActivity will look for a key_image_path extra. If one is present it makes sure a time row exists, selects the first pill and feeds the intent through its own onActivityResult with request code 4. That way the photo is uploaded exactly as one picked on the add screen is.

Most of the work is in RemindersTest. The add test sets up CalendarProviderStandIn and checks that there is one calendar event, so the count query becomes a small calendarEvents helper. To test from the home page I need reminders already on the backend. RemindersTestBase gets storeReminders, which posts "HH:mm name" entries through syncReminder. openHome then waits until the tab has stopped refreshing and the adapter shows the expected number of rows, and lets things settle, because the list probably loads twice: once for the starting box and again when the box list arrives. homeRow lays out the RecyclerView so findViewHolderForAdapterPosition returns a row. manageFromHome taps a row and starts ManageRemindersActivity with the intent that the tap produces. pickCount replaces the number-picker steps that two tests repeated.

The new tests check several behaviours. Opening a home row shows its pills, the right name, and the close label. From a home row, a changed hour, a renamed pill and a deleted reminder each save, and a deletion leaves the later reminder in place. After the switch is toggled off and on and then two saves follow, exactly two events remain, which shows each save clears earlier events rather than piling them up. The photo from the home sheet ends up on the add screen with an uploads URL, and the pill keeps the name Aspirin. The existing no-edit test also gains a count picked back to its current value: that must show no_need_saved_msg and keep the screen open, and a real change must still hit the not-connected refusal. takePhoto is factored out so the camera flow serves both photo tests. The camera's result must be RESULT_OK.

One edge case matters for the other-box test. Its fake box id 7 could collide with ids the backend now hands out once reminders are stored. I am using the current box's id plus one, which no backend box has yet. The photo test needs native graphics mode for the crop step, and it clears the home page's pending permission request before it looks for the camera intent.